The app's Robolectric tests can't exercise the parts that talk to the server, such as the version check that offers a download or the news section. Tests need a local server, shared across test classes, whose served files each test can set, and which can be taken down to cover the no-server case.

Right now AppTestBase only resets GlobalData (a fresh WKMFragenkatalog, no AusbildungsstandGruppe, IsReloadNeeded false) and drives activities through launcher and main menu. Nothing in the tests serves the files the app fetches, so the update button and news section can't be tested with content we control. I'm putting a lazily started in-process StandInServer into the base class as a static, so it starts once and all test classes share it. It gets a fresh temp directory from Files.createTempDirectory, and server() returns its data dir, which tests write version.txt or news.txt into. Startup failures get wrapped in AssertionError, so a test fails loudly instead of skipping.

stopServer() stops the server and nulls the reference, and the next server() call builds a new one on a new temp dir. So a test that checks the "no server" path must call server() again before writing any files. Tests should clear the data dir between runs, as ServerJobsTest's @Before does, because the instance and its files persist.